The stub-session helper always signs users in with the stub server's default account. Tests that share between two people, such as Ann sharing with Bob, need each session signed in under a chosen e-mail address. Callers that pass no address should keep today's behaviour.

Right now `StubSession.signedInIdentity(server)` starts an OAuth attempt and opens the stub's `oauth/form/$attempt` page with only `redirect_uri=app://done`. It reads the code from the `Location` header and exchanges it for a token. Nothing in that flow picks the account, so every call probably lands on the same user. A test that shares a locker from one person to another by e-mail and then switches sessions can't tell the two people apart.

I'll add an optional `email: String? = null` parameter. When it is set, I append `&email=...` to the form URL, so the stub can probably choose or create that account. Callers that pass nothing send exactly the same URL as before. I'm not URL-encoding the address because the test addresses are plain. The stub form handler still needs a look to confirm it honours `email`. A test should sign in two distinct e-mails and check that the resulting identities differ, and that a share addressed to the second user shows up for that user.